The search and home page helpers carry names like `setup$lambda$32$gen_hasAnySuggestion_fn`. These names are hard to read, need backtick quoting, and encode a lambda index that shifts whenever setup changes. We want plain, stable camelCase names so callers stay readable and don't break on unrelated edits.

HasAnySuggestion is a small callable that captures the keyword, category, product and shop suggestion refs. It forwards them, in that order, to a static helper on GenPagesSearchSearch and returns its Boolean result. That helper's name contains `setup$lambda$32$`, which ties it to a position inside setup, and it can only be written with backticks. Leaving the `$lambda$NN$` part in place would keep callers fragile, so I'm renaming the helpers on GenPagesSearchSearch and GenPagesHomeHome to forms like genHasAnySuggestionFn, genClearSuggestionsFn and genHandleKeywordInputFn.

This class only needs its call target changed. The argument order and the return type stay as they are. Every forwarding wrapper on both pages has to move in the same step, including ClearSuggestions, HandleKeywordInput and the home page's *Ref classes. Other callers probably exist and still need a look, because any call left on an old name stops compiling. A test should check that hasAnySuggestion is false when all four refs are empty and true when any one of them holds an item.